Many Robolectric tests each write out the same anonymous no-op BaseUIConfig.BaseUILogConfig to stand in for AppInitializer.initBaseBusinessUI, because loading and "提交中..." dialogs trace through it. ThirdPayActivityTest carries its own copy too. These copies are noise, and every one must be edited whenever the interface changes. The tests should instead share one reusable silent log config.

In ThirdPayActivityTest's setup, BaseUIConfig.init is given an anonymous BaseUILogConfig. It stubs out both logPage overloads, logCode, both logTrace overloads, and createPageviewIdentify returning 0. The same block is pasted into PayForgetPasswordPresenterTest, FastPayActivityTest, RefundManagerTest, PayEntryActivityTest, CRNPayUIPluginTest, NativeLoadingModuleTest and probably more. The point of the block is only that the hooks are present; without them, a dialog's onCreate throws. I am pulling it into a public class, SilentUiLog, in the ctrip.android.basebusiness package. Each test then calls BaseUIConfig.init(new SilentUiLog(), null).

I am choosing a named class over a static factory or a shared field so that each test still gets a fresh instance, just as it does now. The behaviour stays the same: every method is empty and createPageviewIdentify still returns 0. Once the anonymous class is gone, java.util.Map is no longer needed in this file, so its import goes and SilentUiLog's import comes in. The class has to be on the test classpath of every module that uses it. Where exactly it lives still needs a look. No new test is needed. The existing dialog-driven tests must still pass, which shows the shared stub is wired in correctly.